The helper in the parked-audio offline job tests that starts a service checks its foreground notification title only after the start command has run. By then the notification may already have changed, so the check is unreliable. It should pin down the notification shown when the service first goes foreground.

Right now `runService` builds the service, calls `create()` and `startCommand(0, 1)` in one chain, and only then reads the title from `getLastForegroundNotification()`. Once the start command runs, the service begins its work. It may swap in a different foreground notification, or finish and stop itself, before the assertion looks. The title seen is then whatever was last posted, not the one the job started with. That makes the check depend on timing and on how far the job has got.

I plan to keep the `ServiceController` from `create()`, take the service from it, and assert the title before calling `controller.startCommand(0, 1)`. After that, the existing `await` on `isStoppedBySelf()` stays as it is. This works only if each service passed in calls `startForeground` during `onCreate`. If one waits until `onStartCommand`, the last foreground notification is null at that point and the assertion throws, so I still need to check each service. The test should pin down the initial title shown on creation, and that the service still stops itself afterwards.